The chat history feature does not work yet. The shared job class that backs both DAOs reads fields that do not exist on them, and it uses the wrong `Unit` type. On top of that, the database accessors have crossed names, so calling `talkDao` returns the chat-history DAO.

The history screen needs to:
- list saved talks newest first,
- update when talks are saved or deleted,
- open a talk together with its messages.

Fixing this makes conversation history usable.

`ChatHistoryTask` runs one database job chosen by `kind`. In the default branch it casts the owner to `TalkDao` and queries through `.db`. `runInTransaction` casts the owner to `ChatHistoryDao`, reads `.db`, and for any nonzero kind calls `.talkDao.handleMultiple`. Neither DAO has those fields: both expose `database`, and `ChatHistoryDao` keeps its delete adapter in `deleteAdapter`. The `runtime.Unit` import is also wrong; the `Unit` that Room's callable paths expect is probably `kotlin.Unit`. I could rename the DAO fields to match the task instead, but `database` is what the DAO constructors and methods already use. A field called `talkDao` that holds a delete adapter would also repeat the same crossed naming I want to remove. So I'll point the task at `database` and `deleteAdapter` and switch the import.

The fix has to reach several other places:
- The abstract accessors get honest names, `talkDao` for `TalkDao` and `chatHistoryDao` for `ChatHistoryDao`, and the overrides in `DataBase_Impl` follow. Its backing fields still carry the crossed names, which is worth a look.
- The DAOs gain typed methods: a `LiveData` over `talk_table` via the invalidation tracker, lookup by key, and insert and delete for messages route through this task, while insert and delete for talks go through `TalkWriteTask`.

Two behaviours must hold. The cursor must still close in `finally`, and a failed write must still roll back the transaction. A test should pin down:
- talks are listed newest first;
- the list follows inserts and deletes;
- opening a talk shows only its messages;
- a missing key yields null, or an empty list for messages.